The student app ignores the language chosen through the in-app language setting: when it starts, the UI still follows the device locale, and the Arabic right-to-left layout flag is never set. The chosen language (English, Chinese or Arabic) should apply from launch.

Today initLanguage in the Application class is an empty method, so whatever AndUtilPlugin's setLanguage saves is never read at startup. The resources keep the system locale, and GlobalConstants.sIsAr keeps its default. Screens such as the EPUB reader read sIsAr to choose RTL or LTR, so probably nothing ever flips to RTL. I plan to read the "student_app_language" preference from the file of the same name, defaulting to an empty string. I set sIsAr when the value is "ar". I map "zh_cn" to a plain "zh" locale and update the resource configuration only for en, zh or ar.

An empty or unknown value leaves the system locale untouched. sIsAr is still written as false in that case. updateConfiguration is deprecated, but it matches how the app handles resources at this level. Whether activities need the same locale on recreation still needs a look. A test should pin down the mapping for each of the three values, the case where nothing is stored, and sIsAr following "ar" exactly.